The points response handler no longer matches the shared JSON callback contract or the adapter that now backs the points list, so it won't build and the points screen can't refresh. It needs to follow the current callback and adapter so point lists load again.

PointResponseHandler implements JsonCallback but still overrides onError() and onSuccess(JSONObject). The other callbacks, RequestCallbacks, PointCallback, FragmentTask and PurchaseCallback, all implement onResponse(JSONObject) and onFinish(). With @Override on the old names, this class won't compile. I'll rename the methods and leave their bodies alone: the kind switch stays in onFinish, and the parsing stays in onResponse. I'm not adding a bridging default method on the interface, because every other implementer already uses the new names. Whether onFinish fires only on failure or also after success still needs a look, since the switch in the old failure path now runs there.

On success, the handler takes pointfragment.pointAdapter, sets items and calls refresh(). PointItemHolder now takes a ListAdapter, and BackgroundTask calls notifyDataSetChanged() on its adapter, so I'm switching the local type to ListAdapter and calling the standard RecyclerView notification. Whether pointAdapter's declared type matches still needs checking. A test should pin down that a successful points response replaces the adapter's items and notifies the list, and that the kind switch still runs in onFinish.